In VideoActivity, the local variable holding the screen's title view (looked up from R.id.tvtitle) is named tvYourWallet, though it only displays the video category title. The misleading name makes the code harder to read. Rename it to describe what it actually holds, without changing behavior.

In the setup code of VideoActivity, a CustomTextViewSemiBold is looked up by R.id.tvtitle and stored in a local var called tvYourWallet. Inside the intent-handling branch, the title passed to this screen is set on it with setText(title), right after lvVideo is bound to R.id.videoList. Nothing here concerns a wallet, so the name is probably left over from another screen and misleads anyone reading the list setup. I'll rename it to tvTitle so it matches the view id and its purpose.

The variable is local, so the rename only touches its declaration and the setText call. No layout, resource or other file needs changing, and I leave the var-versus-val question and the surrounding logic alone to keep this a pure rename. There is no behavior to test. Compiling, plus a quick check that the screen still shows the category title, is enough.